In the history (recorded clip) player, playback does not stop cleanly when the server reports the end of a clip. The end-of-clip message never appears and the player keeps trying to fetch frames. A read error while decoding a frame crashes the app instead of being logged. A failed image fetch also leaves its HTTP connection open. I want the player to stop and show the end-of-clip message when the clip ends, to survive frame decode errors, and to release connections when a fetch fails.

The end-of-clip check sits inside the branch where `currentBitmap` is null. That branch is nested under an outer condition, probably one that tests for a successful fetch. If so, `imageFetchStatus` can never equal `HisResponseStatus.EOF_CLIP` at that point, so `stop()` and the `eof_clip` message are unreachable. I will move the check up so it runs as an else-if alongside the outer condition. Then an EOF status from the fetch stops playback and shows the message directly. The bitmap-null case simply falls through and returns the status. I still need to confirm what the outer condition tests, to be sure EOF never satisfies it.

The decode helper wraps any `IOException` from the buffered stream in a `RuntimeException`. That takes down the app on a truncated or dropped stream. The caller already treats a null `currentBitmap` as "no frame", so the simplest fix is to log through `Logger` and return null. Rethrowing a checked exception would force changes up the call chain for no gain.

In the fetch method, `conn` is declared inside the try block, so nothing can clean it up when the fetch fails. I will hoist the declaration and add a finally block that calls `disconnect()` only when the status is not SUCCESS. On success the connection's stream is probably still being read by the decoder, so closing it there would break playback. Tests should check three things: an EOF_CLIP response triggers stop and the message, an IOException during decode returns null without throwing, and a failed fetch disconnects while a successful one does not.